The scan session's per-device signal cache is called scanJobs, and its comment speaks of scan jobs in insertion order, yet it holds the last RSSI reading per Bluetooth address. The handler that filters scan results has a misleading name as well. Readers misjudge what the code does, so the names should match its behaviour.

Today ScanSession exposes a LinkedHashMap<String, RssiData> named scanJobs, and its comment says it keeps scan jobs in insertion order. No job is stored there. The only user I know of is the suspend lambda ConnectionRequestHandler. It keys the map by bluetoothDeviceAddress and stores RssiData(level, value). It forwards a result to the buffer only when the value changed (if allowDuplicates is set) or when the level changed (if it is not). So the map is a last-signal cache by address, and the handler is a filter, not a connection handler. I will rename the field to rssiByAddress and rewrite its comment. I will rename the class to ScanResultFilter and move it. I will rename the local x to rssiValue.

This is a pure rename. The map type and its initialisation stay the same, and so does the filter logic. I still need to update the construction in ScanJobStarter and its doc comment. I also need to search for any other reference to scanJobs or ConnectionRequestHandler. Existing tests of the dedup behaviour should pass unchanged, since only names change.